QuickAddFlowerActivity does not fit the reworked shared helpers. The HTTP callback is now generic, and screens across the app are moving to a typed String callback. The navigation and image-adapter calls are also being renamed. This screen should follow the same conventions so it keeps building and behaves as before when it picks or creates a ground, lists photos and loads grounds.

QuickAddFlowerActivity still uses the old shapes of three shared pieces. When a flowerGround is set it opens FlowerGroupListActivity with request code 10701, and otherwise it opens QuickAddFlowerGroupActivity with request code 10702. Both go through Navigator.startActivityForResult. FlowerGroupListActivity's quick-add button is moving to startActivityForResult2 for the same 10702 launch, so I switch both calls here too and keep the request codes. getLocalPhotoPaths casts imageAdapter.getPaths() to ArrayList<String>. The adapter this screen uses probably exposes getImagePaths for that list now, while other screens still call getPaths on their own adapters. That needs a check against the adapter type here.

The grounds request builds a raw ResultCallback and overrides onSuccess(Object). FlowerActivity, FlowerGroupListActivity and the others now use ResultCallback<String> with onSuccess(String). I do the same here. The redundant cast to String in handleGroundsResponse can stay, matching the other screens. The URL, the page and limit parameters, and the progress visibility stay the same. A test should check that the right screen opens with its request code depending on whether flowerGround is null. It should also check that the ground list still loads, and that the photo paths reach the compress-and-upload step in FlowerActivity.